Some local names in the query upload screen read badly. The audio ID list built before submitting a query is called `audioIdLis2` in two places, as if a first version existed, and the error observer names the error message lambda parameter `it1`. I want clearer names so the code is easier to read. Behaviour must not change.

In the two methods that build a query request, the audio list is held in a local `audioIdLis2`. It is set to `audiosList` when that is not empty and otherwise to an empty list. It is then passed into the request next to `imageIdLis`. The "2" suffix suggests an earlier list, but I find no `audioIdLis` in those scopes, so the suffix adds nothing. Renaming it to `audioIdLis` makes it match `imageIdLis`. Each declaration is local to its own method, so the two renames don't clash. In `handleErrorResponseIfAny`, the inner lambda parameter `it1` is the auto-generated style of name. Calling it `errorMessage` says what gets sent to `FirebaseLogger.log`.

I'm keeping the existing `Lis` spelling and not switching to `List`, so the audio name mirrors `imageIdLis` and stays a pure rename. In each method I'll update both the declaration and its single use in the request call. After that, a search for `audioIdLis2` and `it1` should turn up nothing in this file. No test is needed, since compiled behaviour stays the same. A build confirms that no reference was missed.